ServiceNow fields currently describe their data type with JDBC SQL type codes. As a result the converters between Remedy and ServiceNow cannot tell decimal from float or currency, cannot see reference, journal, duration or list fields, and write Remedy values into ServiceNow in the wrong form. Booleans are also read wrongly: ServiceNow often returns "1" or "0", and "1" currently comes back as false. ServiceNow fields should carry ServiceNow's own base type codes (1 string through 14 glide_list), and values should convert to and from text by those codes. The server should also state which import modes it supports.

Today the field metadata is read from the dictionary, and `sqlTypeOf` maps each `internal_type` to a `java.sql.Types` constant. decimal, float and currency all become DECIMAL. Anything it does not recognise becomes VARCHAR, and that includes reference, journal, GUID, glide_duration and glide_list. Entries built for inserts (new tables, attachments through the ECC queue, copied records) are tagged `Types.VARCHAR`. When values are read back, the switch keys on those SQL constants, and booleans go through `Boolean.valueOf`. That call treats "1" as false, even though ServiceNow regularly writes booleans as 1 or 0.

The root problem is that the new conversion layer reasons in ServiceNow type codes, not SQL types. The converter that writes Remedy values into ServiceNow picks its output format by code: 7 is a date, 8 is a time, 12 is currency, and so on. The tests describe source fields as ServiceNow code 11 for journal and code 3 for boolean. SQL types cannot carry that information: once currency has been folded into DECIMAL, no converter can recover it. So I want the server's own numbering throughout. That means one ordered list of the fourteen base type names, where a type's code is its position plus one. An unknown internal type falls back to 1, string, just as the old code fell back to VARCHAR. The reverse lookup returns the name for codes in range and the number as text otherwise, which keeps logging readable. I keep a single named constant for the string code in place of the scattered `Types.VARCHAR` uses. That lets the `java.sql.Types` import go entirely. A mixed scheme, with SQL types here and ServiceNow codes in the converters, would invite exactly the confusion I am fixing.

The read path changes to the same codes: 2 integer, 5 and 6 decimal, 4 timestamp, 7 date, 8 time (still taking only the last eight characters), and 3 boolean. Float still parses as BigDecimal, now under its own code instead of DECIMAL. The boolean case goes through a parser that accepts true/false or 1/0, ignoring case and surrounding space, and throws a `ParseException` for anything else rather than silently returning false. The `sqlType` field on the value object keeps its name for now, but it will hold ServiceNow codes.

For writing, I override `convertTypeTo` and `convertTo` on the server. `convertTypeTo` returns the target field's code whenever one is given. Otherwise it maps the expression type to a default, with currency mapping to 12. `convertTo` unwraps an `AssignmentValue` if it receives one. A null value becomes the server's null value. Dates are formatted by code (date, time, or date/time by default), booleans become "1"/"0", and BigDecimal values are written in plain notation. Currency code 12 goes through `QueryCondition.formatCurrency`. Because `convertTo` now takes a plain Object, the base signature changes. ApiServer has to follow that change by wrapping raw values itself, and any other overriders probably need the same look.

I also add `supports(ImportMode)`, which here accepts DEFAULT, DIRECT and IMPORT_SET, plus a `usesImportSet` check. I add small time-zone helpers as well: the instance stores UTC, and shifting by the local default zone's offset gives the user's view, with the inverse for the return trip. These are simple offset arithmetic, so times near a daylight-saving change could be off by the shift; that is worth keeping in mind.

Tests should pin down the code for each internal type. That includes an unknown type mapping to 1, and float and currency keeping distinct codes. Boolean reads should be covered for "1", "0", "true" and " FALSE ", and for a rejected value. On the write side, a date should be formatted per code 7, 8 and 4, a boolean should come out as "1", and currency under code 12 should be formatted as currency. End to end, the transformer tests between ServiceNow and Remedy should depend on exactly these numbers.